When I cut a shape out in the feather screen, the result always includes an extra wedge running from the image's top-left corner to where I started tracing. The cut-out should follow only the outline I traced. The screen also reads an ad flag that no longer exists.

The Feather_Effect code builds a Path from SomeView.points by calling lineTo for every point. No moveTo is called first, so the path starts at (0,0). When it is filled and composited with SRC_IN, the kept area includes a slice from the corner to the first traced point. The fix is to moveTo the first point and lineTo the rest. SomeView's onDraw already builds its outline that way, so the cut matches what the user saw on screen. With no points the path is still empty and nothing is kept. With a single point the path has only a move and fills nothing, which is probably fine. A test should trace a shape away from the corner and check that pixels near (0,0) come out transparent.

Separately, AdController now names its flag showAdOnResume, so onResume here has to read and clear that field. The behaviour stays the same: clear the flag, then call showInterstitial once. Other screens already use the new name. I should still check the rest of the project for any remaining references to the old field.